When a payroll is loaded for editing or copying, the copy-versus-edit handling in onGetInfoSuccess is split across two separate checks of the same flag. This makes the rule that a copy never takes over the source's status easy to miss. The behaviour should stay exactly as it is.

Right now onGetInfoSuccess checks `mIntentBean?.isCopy != true` on its own to decide whether to call `mTwoSaveButton?.setBizStatus(it.status)`. A few lines later it checks `isCopy == true` again to choose between previous-month defaults and the source's period and trade time. The two conditions are exact complements, including when `mIntentBean` or `isCopy` is null, since both then count as "not a copy". So the status call belongs in the existing else branch. I'm not adding another guard.

I'll move the call to the top of the else branch. It still runs after `mEnableField` is assigned and before the month and date fields are set, so the order is unchanged. I'll merge its comment about a copy not taking over a rejected source's "4" into the comment above the if. Nothing outside this method needs to change. A test should show two things. Opening an edit (isCopy false or null) applies the source status to the save buttons. Opening a copy leaves the buttons alone and fills in the previous month and its last day.